ReloadContinuation still calls and documents CustomerViewModel.isEmailAvailable, but the view model's suspend method it belongs to probably now goes by another name. The continuation has to resume that method, so the code compiles and a suspended check picks up where it stopped.

Right now invokeSuspend stores the incoming result and sets the sign bit on label, so label 2 becomes 0x80000002. It then calls owner.isEmailAvailable(this), and the header comment names the same method. The sign bit tells the called method to resume from the saved label rather than start a fresh call. That only works if the call reaches the method that owns this state machine. So when the method in CustomerViewModel is known as isSelvoVel, whose meaning is unclear to me, the call and both comments have to follow it.

I could leave a forwarding isEmailAvailable in the view model. But a second entry point would have to pass the same continuation through untouched, and that adds a way to break the resume protocol. The sibling continuations are switching from static CustomerViewModel calls to instance calls. This one already calls owner directly, so only the name changes. Any remaining callers of isEmailAvailable still need a look. A test should suspend isSelvoVel, resume it through ReloadContinuation, and check that it continues from the saved label and does not restart.